The audio and utility helpers in the MIDlet class are hard to read. `clampValue`, `playMusic`, `createPlayer` and `playSfx` take parameters named `n`, `n2`, `n3`, `s`, `s2` and `b`, so it is unclear which argument is the minimum, which is the maximum, what the boolean forces and what the bits of a sound-effect code mean. `playSfx` also masks its argument with a bare `0x80`. I want these methods to say what their inputs are, with the flag bit referred to by name. This is a readability cleanup: no behaviour should change.

Right now `clampValue(n, n2, n3)` returns `n3` when `n` is above it, `n2` when `n` is below it, and `n` otherwise. The only way to tell that the second argument is the lower bound and the third is the upper is to read the body. `playMusic(s, b)` returns early when music volume is zero or the game is paused. It also returns early on the map screen with a non-zero `activeMode`, unless `b` is true. Otherwise it swaps in a new MIDI player for `s + ".mid"` when the name differs from `currentMusic`. `createPlayer(s, s2, n)` builds a resource path, then realizes and prefetches a player with content type `s2` and loop count `n`. `playSfx(n)` splits its argument into a high bit (`n & 0x80`) and an index (`n & 0x7F`). It then looks up the priority and lets the high bit bypass the map-screen check in the same way `b` does for music.

No logic is wrong here. The problem is the names. Anyone changing a call site has to work backwards to learn whether `clampValue(x, 0, 100)` or `clampValue(x, 100, 0)` is right. They also have to work out what setting `0x80` on an effect code actually means. I'll rename the parameters and locals to `value/min/max`, `name/force`, `fileName/contentType/loopCount`, and `effect/inChoice/number/priority`. `createPlayer` gets a `path` local as well. Each name reflects how the value is already used in the body.

For the `0x80` mask I'll use `GameScreen.SFX_IN_CHOICE`. It's the existing name for this flag, which callers probably use when they build effect codes. Before relying on it, I need to confirm it is defined as exactly `0x80` and is reachable from this class. If the value differs, the behaviour changes silently. I'll leave the `0x7F` index mask as a literal, because no matching named constant is in use here. Adding comments next to the cryptic names would also work, but comments drift. Descriptive parameter names show up in the signature and IDE hints, which is where a caller actually looks.

Edge cases are mostly about making sure nothing moves. Java passes arguments by position, so renaming parameters doesn't affect any caller and no other file needs touching. The conditions, the order of checks, and the `resetPath` calls all stay as they are. So do the priority loop over six players in `playSfx` and the `setLoopCount(1)` in `playMusic`. I'll keep the local `loadSfx` and `player2` names as they are to keep the edit small. I'll also avoid reshaping the loop or the early returns. That logic deserves its own look if anything about it seems questionable.

What else has to change: nothing outside these method bodies, as long as `SFX_IN_CHOICE` already exists with the expected value. A rebuild will catch any name I miss inside a body, because the old identifiers will no longer resolve.

A test should pin down that behaviour is unchanged. `clampValue` should return the max for values above it, the min for values below it, and the value itself when it is in range or equal to either bound. `playSfx` with the `SFX_IN_CHOICE` bit set should still play on the map screen with a non-zero `activeMode`, and the same code without the bit should be ignored. `playMusic` with `force` true should likewise get past that map-screen check, and with `force` false it should not.